The Bluetooth Modbus transport reads responses with the wrong length in two cases. Function code 8 (diagnostics) responses come back truncated. Exception replies other than the specifically handled codes come back without their exception code. Both should be read as complete frames so callers can parse them.

The response reader switches on the function code to work out how many more bytes follow the address and function code. Code 8 currently sits with code 7 and reads only 3 bytes. A diagnostics reply echoes a sub-function and data, so it should be read like codes 5 and 6, as a fixed 6 bytes. I'll move 8 into that group and leave 7 alone with its 3-byte read.

The default branch reads nothing, so an exception reply (function code above 127) that no explicit case covers loses its exception code byte. I'll add a one-byte read in the default branch when functionCode is greater than 127. Truly unknown codes will still read nothing. I still need to check whether functionCode is held as an unsigned value so that the comparison works, and whether other transports share the same mistake.

Tests should pin down a full 8-byte diagnostics frame plus CRC, an unlisted exception code returning its exception byte, and an unknown non-exception code returning only the header.